The README's start command, which runs an entry under Robolectric and passes the entry's name with -Dentry, only handles screens. If I name the home-screen widget provider or the live wallpaper service, it just says the entry is no screen and stops. I want the command to start those kinds of entry too. A widget provider should be placed once on the home screen and have its view printed and saved as a PNG, like a screen. The wallpaper service should be started and report the engine it creates. Pictures in a view should also show up in the printed outline, not only text.

Today StartEntry resolves the class named by -Dentry, with MainActivity as the default, and reports when that class is not in the build. Then it checks whether the class is assignable to Activity. If it is not, it prints that the entry is no screen and returns. For an activity it builds it with Robolectric.buildActivity(...).setup(), idles the main looper, takes the window's decor view, prints the title and the view tree, measures the tree at 1080 by 1920 and writes a PNG. The widget provider and the wallpaper service never get past the type check, so the command is useless for them.

I plan to split the method into a choice of root view per kind of entry, followed by the shared printing and rendering. The widget and screen branches only have to produce a View root and a heading line. The existing print/measure/draw code then serves all of them and does not need a second copy. I check AppWidgetProvider first, then WallpaperService, then Activity, and the final else keeps a "no screen, widget provider or wallpaper service" message. The order barely matters since these types don't overlap, but the fallback message has to name all three.

For a widget, "placed once on the home screen" maps onto Robolectric's ShadowAppWidgetManager. I take AppWidgetManager.getInstance on the application from RuntimeEnvironment, call createWidget with the provider class and a layout id, and idle the looper so the provider's update can apply its RemoteViews. Then I fetch the inflated view with getViewFor(id). The layout is looked up by name with getIdentifier("smp_appwidget", "layout", ...) and not through R. That keeps this host code from compiling against a resource name directly. If the resource is missing the id is 0, which probably makes createWidget fail loudly. That is acceptable for a dev command, but worth checking on a run.

The wallpaper has no view to render in the same way. A WallpaperService draws into a SurfaceHolder that the engine gets from the system, and Robolectric has no real surface to give it. So I only run Robolectric.setupService, call onCreateEngine, print the engine's class name and return before the rendering step. Faking a surface holder to capture frames would be far more work. It would also tell me little beyond whether the engine can be built at all.

Widgets are mostly pictures. The print routine only reports TextViews with text, and otherwise a content description, so a widget made of ImageViews would print nearly nothing. I add an ImageView branch ahead of the content description: if it has a drawable, print its intrinsic width and height as a bracketed picture line. A drawable with no intrinsic size reports -1, which still prints and is honest. Views with neither text nor picture still fall back to the content description.

The class doc has to list the three kinds the command now handles. No test should pin this down, since StartEntry is deliberately not a test and surefire's default includes leave it out. Checking it means running the command by hand. Start MainActivity and confirm the output is unchanged, start the widget provider for a picture outline and a PNG, and start the wallpaper service for the engine line.